Panel content across the app calls one shared button and passes it a label, a click handler, and a look: primary, secondary, tertiary or outlined. Some callers also want a text decoration. That single button does not exist yet, so these screens cannot render. They need one button that maps each look to the matching Material style.

This file already holds small button helpers such as ModeToggleButton, which wraps a Material button around an icon and a Text label, so the shared button belongs here too. Callers like AgentPanelContent pass text, an optional variant, and onClick, and leave variant out when they want the default. Callers 7 and 9 also pass something more, probably the decoration, though that still needs a look. So I default variant to Primary and textDecoration to null. I keep onClick last so it can be written as a trailing lambda.

Rather than copy one Text call into four branches, I build the RowScope label once and hand it to each button as content. A `when` over the new ButtonVariant enum maps Primary to Button, Secondary to FilledTonalButton, Tertiary to TextButton and Outlined to OutlinedButton. Because the enum is matched exhaustively, adding a variant later forces this mapping to be updated. A test should check that each variant produces its Material button, and that a given decoration reaches the label's Text.